The push tag helper is out of step with the push module it feeds. City tags are built from the attention-city list instead of the city the user is currently viewing. Weather tags come from the old `CommonTagProvider` and `SwitchTagProvider` instead of the `TagManage` and `ReceivePushTypeManage` classes in the jpush package. The empty callback still takes the old `PushResult` type rather than the command result the push service now returns. The helper should build city and weather tags from the current city and the jpush package, and accept the push service's command result.

Right now `getCityTags` passes `CityManager.getInstance().getAttentionCity()` into `buildCityTags`. `getWeatherTags` does three things: it takes the province tag from `CommonTagProvider.getTag()`, it maps each preference switch to `SwitchTagProvider.getTag(n)`, and it always adds tag 7. `onNullableResult` takes a `@Nullable PushResult`. The tagging work has moved into `TagManage` and `ReceivePushTypeManage` in the jpush package. The push service now reports command outcomes as `PushCommand`, which holds a type and a result code, where 200 means success. That leaves this helper on the old providers and the old result type.

I'll change the calls in place and not add an adapter layer. The switch-to-index mapping stays as it is: 0 for today, 1 for tomorrow, 2 for warnings, 3 for air quality, and 7 added no matter the switches. The empty-province check on the environment tag also stays. Changing the city source to `getCurrentCity()` is more than a rename. It assumes `getCurrentCity` returns something `buildCityTags` accepts, probably a single `AttentionCityEntity` and not a list, so I need to check the overloads of `buildCityTags`. I also need to see what tags result when there is no current city yet, for example on first launch.

Other code has to follow. Every caller that passes a `PushResult` into `onNullableResult` must move to `PushCommand`. I should check whether the old providers have any remaining users before anything removes them. Tests should fix a few things. Each switch state should add the same index tag as before. Tag 7 should always be present. An empty environment tag should be left out. City tags should follow the current city and not the attention list.